The two authenticated request classes, the GET one and the JSON POST one, are built on a base request type and response type whose names (n2.k_2, m2.f_2, methods j() and q(), field c) are unclear. That makes them hard to read, review and keep in step. They should be written against Volley's public request API, keeping the same authentication headers and the same transaction-id check on responses.

Right now AuthenticatedGetRequest extends n2.k_2. It builds its Authorization Bearer and timestamp headers in an override called j() and checks responses in q(m2.f_2). That override reads the header map through a field named c. If a response does not echo this request's tid, q() returns an error built from a new m2.f_2(6, null, null). Nothing in those names says what they are, so a reader can't easily tell that j() is the header hook or q() the parse step. The class comment also asks that these headers stay in step with AuthenticatedJsonPostRequest, which makes the gap worse. I will extend com.android.volley.toolbox.StringRequest, override getHeaders() and parseNetworkResponse(NetworkResponse), read response.headers, and call super.parseNetworkResponse when the tid matches. For the mismatch case I keep the status value 6 and use NetworkResponse's four-argument constructor, passing false for the trailing flag. That way callers still see the same error status.

AuthenticatedJsonPostRequest needs the same move, plus getBody() and getBodyContentType(), and its AuthFailureError has to be built with a message and cause. Any callers or other request helpers that still refer to the old types probably need a look too. Tests should check that the header map holds the Bearer token, that a response echoing the tid parses as a string, and that a missing or different tid gives an error with status 6.